The serializer methods for Name (writeName and readName) call Jackson generator and parser operations that throw the checked IOException, but the methods declare no exceptions. The module should compile again, and a real I/O failure must still reach the caller instead of being swallowed or reworded.

writeName passes name.getName() to gen.writeString, which throws IOException. Its signature has no throws clause, and readName, which reads from a JsonParser, probably has the same problem. The matching write and read methods in the QName, TypeSet, ConstantValue, TypeRef, meta-object, meta-property and module-interface serializers all need the same fix. Adding "throws IOException" would spread through every caller and break any use of these methods as references to functional interfaces that allow no checked exceptions. Wrapping each body in try/catch with UncheckedIOException is repetitive and changes the exception type callers see. Lombok's @SneakyThrows keeps the signatures as they are and rethrows the original IOException unchanged.

I still need to confirm that lombok is on this module's compile path. A caller that wraps these calls in its own catch of IOException can only compile if something else in its try block declares that exception. A test should check that a generator or parser failing with IOException surfaces that exact exception from writeName and readName.